The match detail screen has fallen out of step with the shared code it relies on. The UI event fields, the content reset call, the button press effect, the odds bus, the FAB hide listener and the pager adapter have all changed shape. Separately, when the markets request succeeds, the screen only hides the loading dialog: the header and the market content are not refreshed from the new event model. The press animation and the disclaimer popup also should be tied to the button that was tapped. The screen needs to build again and show fresh match data after each markets load.

Right now the `uiForDisplay` observer reads `errorEvent` and `successEvent` from each event. The shared UI event type now exposes these as `showError` and `showSuccess`, so I rename both reads. I keep the consumed-flag guard exactly as it is. LiveData replays its last value to new observers, and that guard is the only thing that stops a replay from showing a toast or a sheet a second time. Other consumers, such as `QuickSelectFragment.observeUiForDisplay`, are being moved to `showSuccess` as well, so this screen stays consistent with them.

The real gap is in the success branch. When `entity.markets` arrives, the present code calls `hideLoadingDialog()` and does nothing else. The header is never updated, and the content fragment never gets the new event model. `HeaderUpdateHandler` already does this work. It takes the (isStart, eventUiModel) pair and calls `uiHelper.updateEvent`. If the match has not started it then calls `contentFragment.bindData` with `latestBetTypeCategoryItems`, otherwise `uiHelper.refreshEvent`, and it posts the header collapse afterwards. I call it right after hiding the loading dialog. Putting that logic inline would copy what the handler already does, and the BTI and OB helpers now also use `bindData` and `refreshCurrentPage` on the content fragment.

I also move the player setup and the matches sheet into their small handler objects. Today the player setup reads the setup type from the content fragment, clears it, and calls `setupVideoPlayer` directly. I hand that to `LivePlayToggle` instead, so the live fragment sets up the player once a stream or an animation is found. For the matches sheet, I keep the check for a destroyed or state-saved FragmentManager, because `show()` throws in that state. When the manager is usable, `MatchesSheetResultHandler` gets the pair, with a null list turned into an empty one. When it is not, I still hide the loading dialog in the else branch, so the spinner is never left on screen. The usable path no longer calls `hideLoadingDialog()` before the sheet opens. I still need to check that `MatchesSheetResultHandler` hides the dialog itself, or the spinner could stay up behind the sheet.

The rest is alignment with the changed APIs. `resetContent` now takes `clearAllFragments` in place of `isOnlyForLiveFragment`. `applyButtonPressEffect` becomes an extension on the view, called on `it` with `scaleValue`, so the animation runs on the button that was tapped. `showLegalDisclaimer` now receives the clicked view `it`, not `this`. The odds index is read as the `oddsIndex` property. `SlidingShowBehavior.hide` now expects a `ViewPropertyAnimatorListenerAdapter`, whose `onAnimationEnd` receives a View. The countdown and match-over observers are now built as `LifecycleObserverAdapter` instances that wrap `LiveTimeObserver` and `ResultToastObserver`.

The indicator navigator no longer takes a click lambda that sets `currentItem`. I need to confirm that the navigator now switches the ViewPager2 page on its own, otherwise tapping a tab would stop changing the page. The `GenericFragmentStateAdapter` now takes `PagerItemIdProvider` where it used to take an identity lambda. Stable item IDs decide whether fragments are reused, so I should check that the provider gives the same IDs for the same items.

For tests, I want a markets success event to update the header exactly once and to call `bindData` only when the match has not started. Replaying an event that was already consumed should trigger nothing. A matches result that arrives while the FragmentManager has saved its state should hide the loading dialog and show no sheet. Tapping a nav button should animate that button and still switch the live content state.